The mock HTTP interceptor gets each canned response by calling a short, unclear method, `d()`, on whatever the mock REST service returns. The code around it is moving to readable RxJava 3 types such as `Single`, `Maybe` and `Completable`, so these calls no longer say what they do and probably no longer fit the values the service returns. Every mocked endpoint should still synchronously resolve its mock, serialise it to JSON and hand it back as the response body. Endpoints that produce nothing should still produce no body. The code should read plainly to anyone maintaining it.

Today the interceptor maps each known path, such as "api/now/sg/document", "api/now/v2/sg/section/initialize", the applet launcher routes, "api/now/sg/properties" and "api/now/sg/applications", to a call on `mockRestService`. It then calls `?.d()` on the result and passes whatever comes out to `Gson().toJson`. What `d()` does is unclear from its name. From how it is used, it seems to wait for the asynchronous result and return the value, or null. The interceptor has to produce a body string inline, so it has to block somewhere.

In another file, short unclear names like `m`, `b` and `f` are being replaced with rxjava3 types such as `Maybe` and `Completable`. Calls like `m.u`, `m.m` and `b.o` become `Maybe.just`, `Maybe.empty` and `Completable.complete`. The mock service methods probably return the same RxJava types, or soon will. So the interceptor should use the standard way to pull a value out synchronously, which is `blockingGet()`. I'll make that swap at every call site: both user client routes, document, section items, writeback, list, document v2, section initialize v2, event_result, display_values, the six applet launcher routes, properties and applications. The safe-call `?.` stays on both sides, because the service methods appear to return nullable sources.

An alternative is to keep the asynchronous chain and subscribe with a callback. An OkHttp interceptor has to return a `Response` synchronously, though, so that would still need some way to block and wait. `blockingGet()` says plainly what happens and needs no extra plumbing. Changing the service to return plain values would ripple into every other caller of it, which is a bigger change than this calls for.

There are a few edge cases to keep. For a `Maybe`, `blockingGet()` returns null when the source completes empty, so the trailing `?.let` skips serialisation and the path yields no body. For example, a Success with no data is treated the same as Unchanged in `resolveScriptResult`. A `Single` that errors will throw out of `blockingGet()` inside the interceptor. I can't be sure that matches what `d()` did on error, so that needs a check against the service's return types. In the v2 user_client branch, the elvis picks the source before blocking: a matching entry in `userClients` loads its own mock file, and otherwise it falls back to `getUserClient2` with the first X-Mobile-Event header. That order stays the same. The v1 user_client route still returns null outright for a known mock environment.

Beyond this file, anything else in the project that still calls `d()` on these sources will probably need the same treatment. I'll need to search for it. It's also worth checking that `loadMockAsync` and each `mockRestService` method really return a type with `blockingGet()`. If any of them returns `Completable`, that call site would need a different approach.

A test should send requests through the interceptor for a handful of these paths and assert the body equals the Gson serialisation of the expected mock. It should pin the user_client behaviour too. When the URL contains a known environment name, v2 returns that environment's mock and v1 returns nothing. Otherwise, both fall back to `getUserClient2`. One more case should cover a mock source that completes empty and check that no body is produced, rather than an exception or the string "null".